The scan box title appears below the frame, but it should sit above it, as in the iOS layout. Also, when the iOS-style layout is used without scan box mode, the box overlay still draws its frame and title even though scan box mode is off. The frame and title should show only when scanBox is turned on, so the screen matches what the host asked for.

Today BoxView.onDraw always draws the rectangle from getScanPoint() and then puts scanBoxTitle at rect.bottom plus twice the text size, so the title lands under the frame. If the iOS-style layout holds a BoxView too, that probably explains why a frame shows up when only styleFollowIos is set. Rather than changing where BoxView gets created or attached in the layout, I'll add a guard at the top of onDraw that returns unless defaultParams.scanBox is exactly true. That handles both null and false and keeps the change inside this class. Whether decoding is still limited to the box area outside scan box mode needs a look elsewhere. This change only affects drawing.

For the title, I'll draw it with its baseline at rect.top minus one text size, so it sits just above the frame. Since drawText uses the baseline, this leaves a small gap. A tall title size on a frame near the top of the view could clip, but the frame is centred, so that is unlikely. The class doc needs to say "above". The drawing test should count red title pixels between y = 0 and scan.top instead of from scan.bottom to the height.